The API error logger only accepts the app's ApiResult wrapper, so call sites that hold a plain Retrofit response cannot log failures through it. Its check for whether a failure is a payload-parsing problem also targets the wrong error type. Logging should work directly from Retrofit responses and wrap JSON parsing failures as IO errors.

Right now `log` and `buildMessage` take an `ApiResult<*>` and read `code`, `message` and `raw.request` as properties. Callers that have a Retrofit `Response<*>` are left out. The cause selection tests `error is BooleanFunctionAdapter`, which is unclear as an error check. What I actually want to catch is Moshi's `JsonDataException`, so a malformed body is reported as an `IOException` carrying the message and the original error. I'll switch the parameter type to `retrofit2.Response<*>` and use its accessor methods `code()`, `message()` and `raw()`. I'll also take `url.encodedPath`, so the logged path keeps its percent-encoding as it was sent.

The rest of `buildMessage` stays as it is. Every caller that currently passes an `ApiResult` needs a look, probably to pass the underlying response instead. A test should build a fake `Response` and check two things. First, the message contains the code, method and encoded path. Second, a `JsonDataException` becomes the cause of an `IOException`, while any other throwable passes through unchanged.